Several classes in the app carry misspelled or meaningless names: the search suggestion type is spelled "MusicSuggistion", and the spinner adapter for trend locales has a stray leading "j" ("jTrendSpinnerAdapter"). Elsewhere there are similar oddities, such as a Retrofit interface called "retrofit1", a helper prefixed with "x", a permissions helper prefixed with "a", and an event spelled "JosnEvent". These names make the code harder to read, search and review. The wanted outcome is that these types carry correctly spelled, descriptive names everywhere they are declared and used, with no change in behaviour.

Right now the online search fragment imports jTrendSpinnerAdapter and MusicSuggistion. The suggestion type appears in several places. It is the result type of the AsyncTask that fetches suggestions. It is the return type of doInBackground. It is the element type of the ArrayList built from the type2 JSON array, the constructor called for each suggest string, and the parameter of onPostExecute. initTrend builds a jTrendSpinnerAdapter from mContext and sets it on mSpinner. None of this is wrong at runtime. The names are just misspelled or carry a prefix that tells a reader nothing.

The root cause is plain naming. MusicSuggistion misspells "Suggestion", which is easy to miss, and anyone who searches for "Suggestion" won't find it. The "j" on the adapter doesn't mark any convention I can see. The same cleanup applies elsewhere: retrofit1 becomes UpdateService, xAnimHelper becomes AnimHelper, aPermissionUtils becomes PermissionUtils, and JosnEvent becomes JsonEvent. I'd rather rename the types themselves than hide them behind wrapper classes or type aliases. Java has no aliases, and a wrapper would only add a second name for the same thing. So MusicSuggestion keeps the same fields and Parcel constructor, with its CREATOR retyped. TrendSpinnerAdapter keeps its BaseAdapter body and its Context constructor.

In this fragment the edit is mechanical. I swap the two imports and retype every generic parameter and constructor call. The JSON parsing, the cancel of the previous mSearchTask, and the detached-fragment guard in onPostExecute all stay as they are. Every other reference needs updating too, including the MainActivity call sites for UpdateService, AnimHelper, PermissionUtils and the onEvent(JsonEvent) subscriber. I still need to check that nothing refers to these classes by name from XML, reflection or ProGuard keep rules, because a string reference would not fail at compile time.

One edge case is parceling. MusicSuggestion implements SearchSuggestion, and the floating search view probably saves its suggestions through Parcelable. A parcel written under the old class name would not load under the new one. That data only lives within one process and saved instance state, so a rename during an upgrade could at worst drop the saved suggestions once. The sticky EventBus subscription matches on the event class, so the poster and the subscriber both have to use JsonEvent. Otherwise the configuration refresh silently never fires.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a MusicSuggestion written to a Parcel and read back through CREATOR should return the same body. Typing in the search view should still fill in suggestions. The trend spinner should still list the locales and highlight the selected row. The update check and the sticky config event should still reach MainActivity.